Loading a SQL resource in HMISchemaSql copies the stream into a ByteArrayOutputStream through a hand-written 4096-byte read loop. That is more boilerplate than is needed just to slurp a small classpath file. The code should be simpler to read, and the loaded query text must stay exactly the same.

Today the method opens the resource with getResourceAsStream. It then loops on in.read into a 4096-byte buffer, writes each chunk to a ByteArrayOutputStream, closes the stream, and builds the query string from out.toByteArray() using the platform default charset. Everything sits inside a try/catch that prints the exception. The loop does exactly what InputStream.readAllBytes already does, so I'll call that and drop the buffer, the output stream and the now-unused import.

readAllBytes needs Java 9 or later, so the project's language level probably needs a check. I'm deliberately keeping the default-charset new String(bytes) and the existing comment, because this is a tidy-up and not a change in how the text decodes. The null-resource case still throws inside the try and is caught the same way. The close is still skipped if reading throws, just as now. A test should load a known resource and assert the returned string matches its contents, including a file larger than 4096 bytes.